The type 4 path of TaggedTask takes and passes on its completer as FutureCompleter2, a type that is unclear and particular to this project. The client call should use the standard AndroidX callback-to-future completer instead, so that callers and `dramerex.pz0.a` agree on one well-known type.

Right now the type 4 constructor of TaggedTask takes a FutureCompleter2 and stores it in `third`. The default branch of run casts `third` back to FutureCompleter2 and passes it to `client.a(id, completer, this.flag, text, data)`. If `pz0.a` and the callers that build this task move to AndroidX's CallbackToFutureAdapter.Completer, the cast in run fails at runtime, or the calls do not compile. I will use CallbackToFutureAdapter.Completer in both the constructor signature and the cast, and add the import. I will leave the untyped field and the switch layout alone.

I still need to check that `pz0.a` really takes a Completer now, that every place building a type 4 TaggedTask passes one, and that the androidx.concurrent futures dependency is on the classpath. A test should build a type 4 task with a Completer from `CallbackToFutureAdapter.getFuture`, run it, and check that `pz0.a` gets the same completer, flag, text and data.